Refreshing the stored user still re-reads a premium mark (`isPremium`) from the user's document, but the document now records the date of the user's last purchase. Refreshing should pick up that date, keep it on the stored user and hand it back to callers, so the app reflects what the document actually holds.

Right now `refreshUser` loads the stored user and fetches its document through `userServices.fetchUserDocument`. It reads `getBoolean("isPremium")`, falls back to the stored `isPremium` when that is absent, saves the copy and returns the boolean. I want it to read `lastPurchaseDate` instead, store it on the user through `copy(lastPurchaseDate = ...)` and return a `Date?`. Firestore hands dates back as its `Timestamp`, so I need that import and a `toDate()` call. A safe cast (`as? Timestamp`) means a missing or oddly typed field gives null rather than a crash.

Unlike the old fallback, a null here replaces whatever date the stored user had. I am treating the document as the source of truth on purpose. The early returns stay as they are: `DataNotFound` when no user is stored, and the service's failure when the fetch fails. The return type changes from Boolean to `Date?`, so callers of `refreshUser` need a look. I should also confirm the user model has a `lastPurchaseDate` property.

Tests should cover four cases. A document with a `Timestamp` stores and returns the matching `Date`. A missing field stores and returns null. A fetch error propagates unchanged. No stored user gives `DataNotFound`.